When the access-info endpoint gets a work session id that does not exist, the service fails with an internal error instead of a clear answer. Callers should get a "not found" response whose error code identifies the missing work session. That way, clients can tell a bad id apart from a server fault and react properly.

Right now the GetWorkSessionOwnerEvent handler in WorkSessionAdapter calls findById on the repository and then a bare orElseThrow(). For an unknown id that throws NoSuchElementException. The global error handling probably doesn't map that exception, so it surfaces as a 500. The fix is to pass a supplier to orElseThrow that builds a StudioResourceNotFoundException. It carries a readable message, MessageCode.WORK_SESSION_NOT_FOUND, and the id as the message argument. I'd rather raise the domain exception here than catch NoSuchElementException further up, because a generic mapping would hide other bugs. The other handler, which looks up elements by work session id, returns an empty set for unknown sessions and doesn't need this.

The WORK_SESSION_NOT_FOUND constant has to exist in MessageCode. It probably also needs a matching message entry, which I still need to check. The test should post to /access-info as an admin with a work session id that doesn't exist, such as 999. It should assert a 404 status and that errors[0].code is WORK_SESSION_NOT_FOUND, which pins both the status and the code.